Deleting several rows from our collection-backed tables has two problems. If items are removed one at a time, the remaining row indices shift, so later deletions can hit the wrong item. Some models also remove items straight from the item list, so nothing observing the collection hears about it. Every such table should be able to delete a set of rows correctly and notify the collection's observers.

Each subclass of ModeloTabelaColecao handles removal itself. TabelaOperacoesEspecie2, for example, builds a list of items from the row numbers, offset by one for its opening row, then calls removeAll on itens() and fires fireTableDataChanged. That avoids the index shift, but it changes the raw list and never goes through the Colecao, so its observers are not told. I want the base class to offer one path. The caller marks rows while the indices are still valid: marcarLinha resolves each row to its item through the subclass's getItem, so subclass offsets are respected. removerLinhas then removes every marked item through Colecao.remove, clears the marks and refreshes the whole table.

Storing the items rather than the row numbers is the point, because item identity survives the earlier removals. The mark list lives in the model and starts empty; after removal it is cleared. One edge case: getItem in TabelaOperacoesEspecie2 indexes -1 for row 0, so marking that row fails there. removerLinhas does not read its array argument, so the callers need a look. This fits the wider renaming to getBusinessObject and removeRows in the subclasses. A test should mark rows 1 and 3 and check that exactly those items leave the collection, that observers fire for each, and that the marks are empty afterwards.